The LoganSquare mapper for ShopIdentity, and the sibling mappers for ShopInfo and HomeModelItem, are written against parser and generator types imported from a package called `unnamed`. Their methods have one-letter names like `g()`, `H()`, `I()` and `z()`. It is unclear what each call does, so the mappers are hard to review or fix, and they cannot be built against the real Jackson streaming library that LoganSquare uses. I want them written against Jackson core's JsonParser, JsonGenerator and JsonToken with their ordinary method names. Parsing and serialization must behave exactly as they do now.

Today `ShopIdentity$$JsonObjectMapper` imports JsonGenerator, JsonParser and JsonToken from a package named `unnamed`, and every streaming call is a short letter. In `parse`, `g()` is checked against null and against START_OBJECT, so it reads the current token. `H()` steps forward and is compared against END_OBJECT, so it advances to the next token. `I()` runs after a non-object input and after each field, which is what skipping children does. `f()` gives the field name. In `parseField`, `w()` yields an int for `product_count` and `shop_id`, and `B(null)` reads a string with a null fallback for the address, logo and name.

On the generator side, `x()` and `g()` wrap the object when `writeStartAndEnd` is set. `h("badges")` writes a key, and `w()` and `f()` open and close the badges array. `u` writes numeric fields and `z` writes string fields. The plan is a straight rename onto Jackson core: `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsInt` and `getValueAsString(null)` on the parser, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeNumberField`, `writeStringField` and `writeEndObject` on the generator. The imports then point at `com.fasterxml.jackson.core`.

I could keep the `unnamed` types and wrap them with extension functions or a thin adapter that carries readable names. That would leave a second parser abstraction sitting beside the one LoganSquare already expects, and the mapper signatures would still not match a JsonMapper built on Jackson. Mapping directly onto the Jackson API is simpler and makes the generated-style code look like every other LoganSquare mapper.

The trap is that the same letters mean different things on the two types. `w()` on the parser reads an int, but on the generator it opens an array. `g()` on the parser is the current token, but on the generator it closes the object. `f()` is the field name on the parser and the array close on the generator. I have to translate each call by its receiver, not by a global find-and-replace. The control flow must stay exactly as it is:
- the VALUE_NULL checks that turn an explicit null into a null `productCount` or `shopId`;
- the non-array branch that sets `badges` to null;
- the skip of null badges when writing;
- the omission of null numbers and strings.

The other mappers need the same treatment: ShopInfo in the senmall and user packages, and HomeModelItem in chat. HomeModelItem imports differently named types, `g04`, `oz3` and `zy3`, so I have to work out which is the token, the parser and the generator from how each is used before renaming. Beyond those, any remaining mapper that still imports from `unnamed` probably needs a look, and so does the build dependency on Jackson core.

Tests should round-trip a ShopIdentity with badges and all scalar fields set. They should also pin the edge cases:
- non-object input returns null;
- a non-array `badges` value gives null rather than an empty list;
- a non-object badge element adds null to the list;
- an explicit null `product_count` parses to null while a missing key keeps the default;
- null badges are dropped from the written array;
- with `writeStartAndEnd` false, no braces are written.